The base bill-form fragment no longer builds against the current bill layer. The navigation helpers, view and colour extension helpers, list base class, value-binder callback and formula-listener calls it relies on have all moved or been renamed. Subclasses such as the goods-line fragment already expect a `permission` map from the base class, and that field does not exist. Bring the fragment in line with the current APIs so every bill screen compiles again. Nothing visible should change: rows, steppers, masking, formula recalculation and the pickers opened from clickable rows must behave as before.

Today the fragment extends BaseListFragment and builds its rows in createViewHolder. It opens pickers through a BillNavigator object, passing `this` plus arguments. It styles rows with the context extensions drawableOf and colorOf, and tests the NUMBER bit with a `matches` extension. Subclasses supply the evaluation context through an abstract getCalcContext() function. The base also holds a `changeLog` PermissionMap. Text binding implements ValueBinder.bindValue(view, type: String, value), and a formula's dependency is watched with w1.addListener.

The rest of the bill code has moved on. Navigation now lives in app.bill as extension functions: startToPartner, startToDepart, startToStaff, startToStockChoice and startToTrayChoice. The list base is BaseRecyclerFragment, whose adapter hook is createItemViewHolder. ValueBinder's method is now bind(view, key: String?, value). BillItemFragment already passes `permission` into goodsItem.bindBillFields, so the base has to expose that name. I'll make it a ConfigLoader.ConfigMap holding the bill type's permissions and settings. That goods-line code takes a Map<String, Boolean>, and I still need to check that ConfigMap fits it.

I'm moving to the new names directly instead of adding aliases or keeping the old helpers around. Three tiny extensions for colour, drawable and flag tests aren't worth a separate dependency. ContextCompat.getDrawable and getColor are the standard calls, and CommonUtils.hasFlag is the project's own bit test. I'm turning getCalcContext() into an abstract `calcContext` property because it reads like state. That means every subclass has to switch from overriding the function to overriding the val. The navigation calls keep their arguments: partner with billData and 0; depart with billData; staff with false; stock with 0x2 when orderType is 7, otherwise 0x1; tray with 0, 0.

There are a few details to confirm. hasFlag has to test the bit the same way `matches` did, or the steppers appear on the wrong rows. ContextCompat.getDrawable can return null, which setImageDrawable tolerates. The new bind signature makes the key nullable, but none of the binder bodies read it, so nothing else moves. The formula-dependency hooks need an explicit addAfter<Any> type argument because a lambda that ignores both parameters gives the compiler nothing to infer from. Replacing w1.addListener with w1.addAfter assumes the formula delegate exposes addAfter with the same callback shape, and I need to check that. The new start functions must use the request codes that onActivityResult already expects, or pendingItem will never receive the picker's result. That needs a look.

Beyond this file, every subclass has to change its getCalcContext override and any use of changeLog. A subclass that overrides createViewHolder or bindValue also has to be renamed to match the new hooks, or it will fail to compile because its override no longer overrides anything. ShipRankFilterFragment is a new subclass and should be checked against the new base too.

Tests should pin down the behaviour rather than the plumbing. A row whose typeFlag includes NUMBER, when enabled, shows both steppers with the add drawable, and the first add stores 1. A clickable row without NUMBER shows only the "more" button. MONEY and PRICE values show "***" while amountVisible is false. Changing an item's key re-evaluates its showFormula into showKey. A PARTNER or STOCK click opens the matching picker with pendingItem set, and the result comes back to that item.